The complaint screen (SikayetGonder) breaks in two situations. If the user taps send before the complaint subjects have loaded from the server, it crashes instead of asking them to pick a subject. If the screen is rebuilt while the camera is open, for example after a rotation or when the process is reclaimed, the photo just taken never shows up. The fix should make an early send show the usual "no subject chosen" warning, and should make a rebuilt screen still receive the camera photo.

Today spinner_konular is only assigned inside the handler that runs after the subject list arrives. The send button's click handler calls spinner_konular.getSelectedItemPosition() directly, so tapping send before the list loads dereferences a null field and crashes. mImageCaptureUri holds the file that the camera intent writes to. It lives only as an instance field, so when the activity is recreated while the camera is open, the new instance has a null URI. The returned result then has no file to point at, and the photo is lost.

To fix the first problem, I'll look up the spinner in onCreate next to the other views. An empty spinner with no adapter reports -1 as its selected position, so the check has to become <= 0 rather than == 0. That way both "nothing loaded" and "first entry" raise konu_secmediniz. The later findViewById in the load handler can stay; it only re-fetches the same view before setting the adapter. I'll update its comment so it no longer claims this is the only assignment.

For the second problem, I'll write the URI into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. A Uri is Parcelable, so this is straightforward and better than recomputing the path. Tests need to cover two cases. One sends while the server is held back and checks that the warning appears, then waits for the adapter so nothing leaks. The other starts the camera, copies an image into the EXTRA_OUTPUT path, recreates the activity, delivers RESULT_OK, and checks that the ImageView has a drawable.